On the Drive backup screen, tapping Upload or the Drive list button before Google sign-in has finished crashes the app, because the Drive helper isn't ready yet. Those taps should instead show a short message telling the user sign-in isn't done, and the buttons should work normally once it is.

Both click listeners in Activity_Drive call straight into mDriveServiceHelper: upload calls uploadFile with the database path, and the list button calls queryFiles. The helper is probably only assigned once the Google sign-in result comes back, so any tap before that runs into a null reference. The fix is a guard at the start of each onClick. If the helper is still null, the listener shows the toast "Google sign in not completed!" through Uttils.showToast and returns. I'm not disabling the buttons until sign-in finishes, because that would mean threading state through the sign-in callback. A guard keeps the change local to the two listeners and tells the user why nothing happened.

The test should reset the static mDriveServiceHelper to null and build the activity. Clicking btn_Upload and then btn_DriveList should each give that toast, with ShadowToast reset in between so the second check really comes from the second click. Then, after letting things settle with idle(), an upload click should produce "Backup uploaded to Drive!". That last step shows the guard stops blocking once the helper is set.